When the model manager initializes data areas, each one is switched in, given a DAO if it lacks one, has its listeners run, and is then switched out. If anything in between throws, such as DAO lookup or creation, registration, or a listener's onDataAreaIntialized, the data area is never switched out. The switcher is left pointing at that data area and later code runs against the wrong context. Every data area that is switched in must be switched out again, whether its initialization succeeds or fails, while the rest of the initialization behaves as it does today.

Right now the loop over the data areas from DataAreaManager pairs startUsingDataArea with a later endUsingDataArea on the DataAreaSwitcher instance under the key "6F8618FF-8B86-D011-B52D-00C06FC868FF". Between the two calls it looks up a DAO by data area name. If none is found, it builds a DAOStatelessSessionImpl, registers it, and runs every non-null DataAreaListener through DravedorSessionTemplate.run. The end call is plain sequential code after all that work, and the existing comment admits that an exception inside the loop skips endUsingDataArea for that data area.

That is the cause. Nothing guarantees the pairing. A listener failure, or a failure in constructing DAOStatelessSessionImpl, propagates out of the method with the switcher still holding that data area. I don't know for certain how DataAreaSwitcher tracks state, whether it uses a thread-local, a stack or a single current value. That needs a look. In any of those cases, though, a missing end call probably leaks the context into whatever the thread does next.

The fix I want is to wrap everything after startUsingDataArea in a try, and move the endUsingDataArea call into the matching finally, using the same switcher key and data area name. The start call stays outside the try on purpose. If starting fails, there is nothing to end, and calling end for a data area that never started could itself misbehave. I am not catching and swallowing the exception to keep going with the next data area. That would change failure semantics, because a half-initialized data area would silently be treated as fine and its DAO would already be registered. The exception should still propagate exactly as it does now. The only difference is that cleanup happens first.

One edge case is worth thinking about. If the DAO is registered and a listener then throws, the DAO stays registered. On a later call the `dao == null` check skips that data area, so the remaining listeners never run for it. That behaviour is unchanged, and I am leaving it alone here. The restoration I am adding only concerns the switcher. Another edge case: if endUsingDataArea itself throws inside the finally, it will mask the original exception. That is acceptable, given the call is the same one that ran unconditionally before. The obsolete comment about skipping endUsingDataArea goes away, since it will no longer be true.

The change is confined to this method. Indentation of the body shifts, but the logic inside the try stays as it is, including the final copies used in the anonymous DravedorSessionCallBack. No callers need to change, because the method's signature and the exceptions it lets escape stay the same.

A test should register a listener whose onDataAreaIntialized throws, with a recording DataAreaSwitcher under that key. It should assert that the exception still escapes and that endUsingDataArea was called once with the same name passed to startUsingDataArea. A second test should make the normal path pair start and end for every data area. A third should make a data area that already has a DAO still get switched in and out without invoking any listener.